The explore screen and several sibling fragments still call helpers by unclear or wrong names. In the explore fragment, the post action opens screens through an opaque `a(...)` call. The new-feed badge matches notice events on `content` and `noticeId` instead of their type. Teardown in `onDestroyView` injects views again instead of releasing them. The goal is to move these fragments onto the renamed base-class and event APIs. The badge should show and clear reliably, and view references should be dropped when the view is destroyed.

Right now the explore fragment's post-action sheet goes through `showBottomSheet`, and both of its outcomes launch screens through `a(...)`. One outcome is the "发状态" item at position 0, which opens the topic post. The other is a non-null image result, which opens a feed post. The name `a` is unclear. What the callers mean is simply to start an activity, so I'm calling `startActivity` directly. The sheet call becomes `selectImageWithActions`, which describes what it does: it offers actions and also lets the user pick an image. The switch and the null check on the result stay as they are.

The badge logic compares "newFeed" against `NoticeEvent.content` and `ClearNoticeEvent.noticeId`. These are two different fields for the same idea. The timeline fragment posts a `ClearNoticeEvent` with `noticeId` set, so that field has to change in the same step, and I'm moving both events to a shared `type` field. Badge visibility and `hasNewFeed` must still change together on each event, and the doc comment gets updated to match. Other code that sets `content` or `noticeId` on these events probably exists and still needs a look.

`onDestroyView` calling `ButterKnife.inject(this)` is a real bug. It binds again instead of clearing the bound views, so stale references outlive the view. `ButterKnife.reset(this)` is the right teardown. The same mistake appears in the group-setting and feed-collection fragments, so I'm fixing it there too. Other renames that ride along elsewhere, like `api` to `apiService` and `inject()` to `getLayoutId()`, have to stay consistent with the base class.

A test should pin down three things. Posting a NoticeEvent with type "newFeed" shows the badge and sets `hasNewFeed`. A ClearNoticeEvent with that type hides the badge and clears the flag. After `onDestroyView`, the injected views are null.